The shared fragment base now exposes its pagination helper, host activity, swipe-refresh layout and recycler view as Kotlin properties, but fragments such as the product feed, user search, notifications, program trainings and annual statistics screens still call the old getter/setter methods. The build is broken or at least inconsistent until every caller is updated. I want all these fragments to use plain property access for the swipe-refresh layout, recycler view, pagination helper and main tab activity. Screen behaviour (titles, refresh, "no more items" and loading states) must stay exactly the same.

Right now MyProductFeedFragment reaches into its SimpleRunFragment base through Java-style accessors. It calls getMainTabActivity() to set the action bar title and to fetch planned trainings and education articles. It calls getNoPaginate() to toggle setNoMoreItems and showLoading from the filter setter, from manageScreenContent and from the next-page handler. In onViewCreated it calls setSwipeRefreshLayout and setRecyclerView to register its views with the base. The same pattern repeats in SearchUserFragment, ProgramTrainingsFragment, NotificationsFragment and AnnualStatisticFragment.

The base class now presents these members as Kotlin properties, probably mutable ones for swipeRefreshLayout and recyclerView and nullable read access for noPaginate and mainTabActivity. Explicit getX()/setX() calls either no longer resolve or are just noise against the new API. So each call site should become property access. noPaginate?. and mainTabActivity?. replace the getter calls. Plain assignment, swipeRefreshLayout = ... and recyclerView = ..., replaces the setters. The nullability and safe-call chains stay exactly as they are, so a fragment whose pagination helper hasn't been created yet still quietly does nothing.

I considered keeping thin wrapper functions in the base so callers wouldn't need to change. That would leave two ways to do the same thing. In Kotlin it can also clash with the JVM signatures the properties generate, so a get/set pair with the same name can't sit next to the property. Updating the callers is the cleaner route. I'm deliberately leaving setCursor, getCursor and setLoading as method calls. They are separate members, and the unchanged code keeps calling them that way. NotificationsFragment already reads cursor as a property in its comparisons, so that part needs no edit.

AnnualStatisticFragment deserves a careful look. It keeps a no-argument setRecyclerView() call right after the title assignment. That is almost certainly its own local function for configuring its lists, not the base setter, so it should stay. Still, I need to check it doesn't collide with the base's recyclerView property setter, whose JVM signature takes one argument. A no-arg overload shouldn't clash, but it's worth confirming the build. Ordering also matters in onViewCreated. The swipe-refresh layout and recycler view must still be assigned before anything in the base relies on them, such as pagination setup. Replacing the calls in place keeps the original order.

Beyond these files, other subclasses of SimpleRunFragment and SimpleRunContentItemsFragment probably use the same accessors and need the same mechanical edit. A project-wide search for getNoPaginate, getMainTabActivity, setSwipeRefreshLayout and setRecyclerView( with an argument should find them all. Any Java callers, if any remain, would keep using getter syntax and need no change.

Since this is a pure API-shape change, the compiler is the main check. For behaviour, I'd like a fragment test or manual pass that pins a few things down. Opening the product feed should set the toolbar title to the product name. Changing the filter value should mark no more items, hide loading and trigger a refresh. An Empty or Error state should leave pagination marked finished. A Content result with more than one total page should leave pagination open. Pull-to-refresh should still work on each affected screen, which confirms the swipe-refresh and recycler view assignments reached the base.